Several UI and core tests each carry their own copy of the same logic: start a build on the UI thread, register a build-steps listener, close the info and error message dialogs the build opens, and wait until the build has finished or failed. The copies have drifted apart in timeouts, polling intervals and in how they spot the dialogs. A new editor test needs the same wait plus the build's scheduler and its outcome. I want one shared way for tests to run a build and get those back, so that every test waits and closes dialogs the same way.

TrackerViews.build registers an IBuildStepsListener with BuildStepsManager, counts down a latch on hasFinished or hasFailed, and runs the start task through UI.run. While it waits, for up to 60 seconds, it closes any shell titled with PlatformUIMessages.BuildSteps_info_message_name or BuildSteps_error_message_name. It then runs one empty UI.run, because the views are told in the same runnable as the listener. BuildStepsTest.execute does nearly the same thing. It uses a CompletableFuture, has a 120-second deadline, sleeps 200 ms between passes, closes any shell whose data is a MessageDialog, and also keeps the scheduler from hasStarted. Two copies that already disagree are hard to trust, and the new properties-page test in EditorPagesTest needs the scheduler as well.

So I'm moving the loop into PlatformFixture.build. It returns the scheduler together with the outcome: true if the build finished, false if it failed, null if the deadline passed before either happened. It keeps the title-based shell matching, which is narrower than closing every MessageDialog and so less likely to close a dialog that a test opened on purpose. It keeps the trailing empty UI.run and takes the 120-second deadline. TrackerViews.build becomes a thin wrapper that throws "The build did not end" when the outcome is null, which keeps its old meaning: a failed build counts as ended, a timeout does not. Its imports of BuildStepsManager, the latch classes, Shell and PlatformUIMessages are no longer needed. BuildStepsTest.execute asserts the outcome against its failed flag and reads the task statuses from the returned scheduler. The scheduler can stay null if hasStarted never fires, so callers that read it should first check that the outcome is true or false.

The tests that matter are the ones already in place. Tracker view builds must still end, and BuildStepsTest must still see both success and failure. The new editor test should show that pressing Execute on "Build all packages" finishes with a scheduler whose tasks can be inspected.